The interstitial-ad navigation handlers in BaseActivity, HomeActivity, ModActivity and FavoriteActivity all repeat the same clumsy pattern, with a throwaway boolean that is only tested once. Indentation is also uneven in a few of them. The wanted result is the same tidy style everywhere, so the code is easier to read and keep consistent, with no change in behaviour.

Each handler (startHomeAds, startGuideAds and startFavoriteAds here, and the matching ones in the other activities) first checks isInterstitialLoad(). Guide and Favorite in BaseActivity also apply a Math.random() <= 0.5 gate. The handler then stores the result of showInterstitial(tag) in a local res and navigates right away if it is false. That local is never used again, so I am putting the call straight into the if condition. showInterstitial runs exactly once either way, so the "navigate at once so the tap is not lost" fallback works the same as before.

startGuideAds in BaseActivity, and next() in FavoriteActivity, are indented with three spaces in places. I am re-indenting those to four. I am not pulling the show-or-fallback pattern into a shared helper, because the probability gating differs between handlers and that is a bigger change than a cleanup. Edge cases to keep intact: the 0.5 threshold, the per-call tag strings, and the fallback navigation both when ads are not loaded and when showing fails. A test, if anyone writes one, should confirm that a false return from showInterstitial still leads to the matching start call.